The play-resource dialog no longer lines up with the quiz callbacks interface it implements. Its `@Override` methods still use the old callback names, so the build probably fails. It should implement the interface's current methods again, keeping its behaviour when a quiz finishes loading.

PlayResourceDialog implements QuizCallbacks with three overrides: onPageResult, onDownloadComplete and onUploadResult. Only the download one does real work. It opens the player when the quiz is non-null and the status is 200, and otherwise restores the options so the user can retry. Nothing else in the project changes alongside this file, so the interface probably already declares differently named methods. That leaves these `@Override` annotations pointing at nothing and the class missing required methods. I still need to confirm the exact names and signatures in QuizCallbacks.

The fix is to rename the three overrides to onQuizChosen, onResourceLoaded and onResourceFailed. The parameter lists stay the same, and so does each body, including the status-200 branch. Bringing back the old names on the interface would mean editing a shared contract and its other implementors, so I am not doing that. The name onQuizChosen is a little unclear for a method that receives a paged response and a hasNextPage flag, but it has to match the interface. A test should show that a non-null quiz with status 200 opens the player, and that a null quiz or a non-200 status brings back the options.